The crop screen setup in DesignActivity passes bare integers (0, 0, 1) for the allowed gestures of the scale, rotate and aspect-ratio tabs. A reader cannot tell which gesture mode each number means. The call should state its intent plainly without changing how cropping behaves.

In DesignActivity, the UCrop options call setAllowedGestures with 0, 0 and 1. Those numbers map to uCrop's gesture modes, but nothing at the call site says which mode each one is. The result is that the crop screen only allows scaling on the third tab, and the reader has to know the library's constant values to work that out. EditProfileActivity has the same problem with 1, 0, 1. The nearby comment there explains the meaning, which shows the numbers alone are not enough.

I'll replace the literals with the named constants on UCropActivity: NONE where 0 was and SCALE where 1 was. That means importing UCropActivity next to UCrop. I'm using the library's own constants rather than defining local ones so the meaning stays tied to uCrop. Behaviour should not change as long as NONE equals 0 and SCALE equals 1, which is worth confirming in the library version we use. A quick manual check that the design crop still only scales on the aspect-ratio tab is enough to pin this down.